The sign-up tests stop once the trial starts and the sign-up screen closes. Nothing covers what happens next: the user reaches the last page of the congratulations screen, goes on, the new practice and its auth token arrive from the roles sync, and the practice home opens. A break anywhere in that handoff would leave a new trial user stuck on the congratulations screen, or on a home screen with no usable practice, and no test would catch it. I want one test that follows this whole path and checks both the screen the user ends on and the stored practice token.

The existing tests drive `RaySignUpActivity` through `fillIn()` and check whether it finishes, but they stop there. After a successful trial start the activity finishes and starts `CongratulationsActivity`. That screen probably starts the roles sync when the user presses its button on the last benefits page, and the practice home should open only after that sync stores the practice. I want to cover this chain end to end in this test class, using the same `ReplacementServer` fake and the `awaitTrue` helper that the class already relies on. No production code needs to change for this.

For setup, I seed a session for account 1001 and store that token through `AccountPreferenceUtils`, so the signed-in state matches a real owner. I turn on power-save mode on the shadow `PowerManager`. The sync's launch path probably depends on that setting, and with it on, the sync appears as a started service the test can pick up, rather than going somewhere harder to observe. WorkManager may already be initialised by an earlier test, so I initialise it only when `getInstance` throws `IllegalStateException`. Next I build `CongratulationsActivity` from the intent that sign-up started, move the view pager to item 2 (its last page), click the button and idle the main looper.

The test then checks each step of the handoff. The next started service must carry the action "get_ray_roles". I run `SyncForegroundService` with that intent myself and wait until it stops itself, which stands in for the init sync finishing. After that, congratulations must finish and must have started `RayHomeActivity`. Last, the practices table must hold practice 5001, and its `auth_token` must equal the `ray_auth_token` of the fake role 7001. That last check confirms the token from the roles sync actually reaches storage, not just that a screen opened.